The main screen crashes when the IP-location lookup returns an answer that cannot be parsed, for example a latitude that is not a number. A bad answer from that service should simply be ignored, leaving the app running. Separately, reloading the page when it is the only one in the pager should put that entry's title back on screen. Both behaviours need tests that guard them.

In `FirstActivityScreen`, the `onSuccess2` branch for `RequestType.CURRENT_LOCATION_IP` parses the response in `parseLocationNetwork`, which leaves `locationResult` null when parsing fails. Right after that, the code calls `PlaceUtils.initLocalCitiesIfNeeded` with `locationResult.country_code`, so an unparsable answer throws a null-pointer exception on the main screen. I could substitute a fallback country code, but an unreadable answer carries no country, so seeding local cities from a guess makes no sense. I will guard the call with a null check and skip the seeding step. The test calls `onSuccess2` directly with JSON whose `latitude` is "north", lets the looper run with `idle()`, and asserts that the activity is not finishing. That needs an import of `RequestType` in the test.

The second test covers the single-page case in `WeatherPagerAdapter.reloadPage`. It waits until page 0 has a view and checks that the count is 1. It then clears `wfr_tvTitle`, reloads page 0, and expects the title to read the `wfr_txt_advertisement` string again. With only one page, the entry at position 0 is probably the one whose index handling is easiest to get wrong, so I still need to look at how `reloadPage` resolves that position and updates the title. The assertion fixes the exact title text rather than just checking that it is non-empty.